The dashboard and moment fragments attach a scroll listener of an unclear class `m_2`. The other callbacks use a shared runnable `j_2` that is placed in the `androidx.activity` package even though it is app code. These meaningless names make the paging and scheduled-task code hard to follow. Maintainers want both types given descriptive names and placed in appropriate app packages, with behaviour left exactly as it is.

In DashboardFragment the view setup adds `new m_2(1, this)` as the RecyclerView scroll listener. It also posts `new androidx.activity.j_2(29, this)` to `swipeRefresh`, so that step runs later on the view's message queue. Both classes dispatch on an integer kind, and their names say nothing about their purpose. The scroll one drives paging. `ActionCallback`'s default branch casts it, reads field `b` as a MomentFragment, and calls `loadPage()`. The runnable is shared by MyApplication (kind 26), OfferProfileDialog (kind 28), TaggedDelegate and here (kind 29).

I'll rename them to `PagingScrollListener` in the dashboard package and `app.base.ScheduledStep`. The constructor arguments stay the same, so the kind numbers are untouched. A lighter alternative would be to only rename the fields; I'm not doing that, because the package placement itself is misleading. Every caller has to follow the rename, including field accesses. `b` becomes `fragment`, and `i` becomes `target` in TaggedDelegate's cast chain. The import of `c1.m_2` goes. The remaining callers in files I haven't checked still need a look. Tests should confirm that scrolling still triggers `loadPage` and that the posted step with kind 29 still runs.